The theme provider that reads launcher themes from XML assets is named ThemeLoader2. The name is unclear and does not match its sibling AssetThemeProvider. It should get a descriptive provider-style name so the theme code is easier to follow. Theme loading and listing must work exactly as before.

ThemeManager picks a provider by package name. When the package name contains "com.rallario.launcher.theme.", it calls ThemeLoader2.getInstance(context).loadTheme. When it contains "com.gau.go.launcherex.theme.", it uses AssetThemeProvider. In registerProviderThemes it also asks ThemeLoader2 for getThemes and registers each result. The "2" suffix says nothing about what the class does. It extends ThemeProvider and reads configs, drawables, app filters and models from XML assets, so it should be named LauncherThemeProvider, in line with AssetThemeProvider. This is a pure rename. The package-name branches, the null check on the returned list and the singleton getInstance behaviour all stay the same.

The class file itself has to move. Its private constructor and the instance creation inside getInstance change with the name. In this file only the two call sites change. The test plugin that resets singletons by reflection uses the string "com.rallario.launcher.theme.ThemeLoader2#instance". It must become the new name, or the reset probably fails or leaves stale state between tests. A test should confirm that launcher-theme packages still load and that provider themes still register after the rename. I should also search the project for any other reference to the old name.